Two screens keep the server's total record count in fields whose names say something else. The YiCunBao tender detail screen stores it in `retryCount`, and the message notification screen stores it in `pageIndex`. The paging code compares list sizes against these fields to decide when to turn off pull-to-load-more. The names hide that purpose and invite misuse, and comments had to be added just to explain them. The field on both screens should have a name that says it is the total, and paging behaviour should stay exactly as it is.

In the detail handler, `activity.retryCount` is set from the "records" field of the page data. The handler then compares `tenderDetailList.size()` against it in three places: the initial load, case 102, and the later branch where the list view exists. Equality disables pull-load. In case 102, inequality re-enables it. The loader thread writes the same field. Nothing about it is a retry count, so the name is the only thing wrong. The logic is fine.

I'll rename the field to `totalRecords` in the activity declaration and at every read and write: the detail handler, `YiCunBaoDetailLoader`, and the message side. There, `MessageNotifyActivity.pageIndex` carries a Chinese comment calling it the page to refresh or load, but `MessageListLoader` writes the records total into it and `MessageNotifyHandler` compares it with `messages.size()`. Using the same name on both screens makes the shared pattern obvious. A plain rename fits better than adding a new field beside the old one, because that would leave a misleading name in the code. The comments that existed only to explain the odd names can shrink.

Behaviour must not change. The comparisons stay exact equality. The message field keeps its initial value of 0, so it's worth checking that no code relies on the old `pageIndex` name as a real page index. Something should still confirm that no other code reads `retryCount` or `pageIndex`. A test should confirm that pull-load is disabled when the list size equals the records total, for example 20 of 20 or 25 of 25, and stays enabled in case 102 when fewer rows are loaded.